The keyset-info helper reads and writes the builder through single-letter fields and calls a method named `a()` to produce the result. That makes it hard to tell which field holds the entry list, the annotations or the primary key id, and what the final call does. The builder members should have descriptive names and the build step should read clearly, with behaviour unchanged.

Right now `keysetInfo` creates a `KeysetInfoBuilder`. Before setting annotations, before each entry is added and before setting the primary key id, it checks whether `builder.a` is null. It then copies `keyset.d` into `builder.b`, copies the primary entry's `e` into `builder.c` when `keyset.c` is non-null, and finishes with `builder.a()`. The null check on the list stands for "already built", as the error messages show. With letters alone, none of that is obvious, and the comment even has to explain what `builder.a` means. I'm renaming the fields on the builder to `entries`, `annotations` and `primaryKeyId`, and the method to `build()`. I'll update this helper to match. This is the same cleanup that is giving descriptive names to the media period fields elsewhere.

This is a pure rename. The null checks, the three IllegalStateException messages, the order of steps, and the wrapping of GeneralSecurityException in IllegalStateException all stay as they are. The builder class has to be renamed in step, and any other callers of its fields or of `a()` still need a look so nothing breaks at compile time. I'm deliberately not renaming the `cc2`/`zb2` fields here, to keep the change narrow. A test should show two things: a keyset with a primary entry yields info carrying that primary key id and the annotations, and a keyset without one still builds without setting the id.